When the server replies with something that does not match the expected object type, parsing the reply throws and the request handler fails instead of reporting the problem. The caller should instead get a null result along with the usual server-error tip, so the app handles it gracefully.

In the non-Boolean branch of the response handling, NetworkRequestHandler takes the reply string, passes it through getDescString, and hands the result straight to gson.fromJson with mClass. Nothing catches an exception there. So a reply whose shape does not fit mClass throws out of the handler, and the ResultListener never hears back. I want the conversion wrapped so a failure leaves retObj null. The listener's onResponse then still runs, exactly as on the success path.

I catch broadly, on Exception rather than only Gson's syntax exception. getDescString could probably fail on odd input too, and any of those failures should lead to the same result. On failure I set tip to Global.getServerErrorInfo(-1), so the user sees the unreadable-reply message. I still need to check that tip is read after this point and that listeners handle a null object. A test should feed a reply of the wrong shape and assert that onResponse receives null and that tip holds the -1 error text.